In the permission list adapter's getView, the local names are misleading. The row View is called viewHolder, even though a separate PermissionItemViewHolder object exists. The LayoutInflater is called layout. Anyone reading the row-recycling logic has to keep working out which object is the actual view holder. The names should say what each object is, and the adapter's behaviour must stay exactly as it is.

Right now getView inflates R.layout.permission_item into a local named viewHolder when convertView is null. It builds a PermissionItemViewHolder, fills it from findViewById lookups on that view, and stores it as the tag. When a view is recycled, it reuses convertView and reads the holder back from its tag. At the end it sizes the description's min height from its line count and returns the view. Calling the row View "viewHolder" right next to permissionViewHolder is the confusing part. "layout" for a LayoutInflater is also easy to misread as a layout resource or a Layout object, because the code calls getLayout() on the description view a few lines later. I'll rename them to row and inflater.

This is a rename only. The inflate call, the three findViewById targets, the setTag/getTag pairing, the cast on the recycled path and the returned object all stay as they are. The cast still reads the tag from convertView directly, which is the same object as row on that branch, so I'll leave it alone. The related classes get the same kind of renaming, and those changes also carry no behaviour change. Nothing new needs testing. Existing tests or a manual look at the list should still show rows that are recycled with their holder intact and descriptions sized the same as before.